The view setup code in lxConfigureView, and in the sibling views lxSettingView, lxSettingEISView and lxPtzCheckTips, puts an explicit cast on nearly every findViewById lookup: FrameLayout, TextView, lxImg, lxTBSlider, ImageView, ListView, HorizontalScrollView, and even plain View. These casts are now redundant and get flagged as warnings. They clutter long initializer blocks and add noise next to the few lookups that never had a cast. The wanted outcome is initialization code without these redundant casts, consistent across the views. Every field must still be bound to the same widget, and each view must behave exactly as it does now.

The constructor of lxConfigureView inflates lx_configure_view and then binds several dozen fields by id. Most lookups carry a cast matching the field's type. Some lookups, such as VLine, HLine1, TitleLine and the DLine and CLine rows, already have none. So the file mixes two styles, and the cast-free one compiles fine. That shows findViewById is being resolved through its generic form, where the return type is inferred from the assignment target. In that form the casts add nothing.

I'll drop the cast wherever the expression is assigned straight to a field. That covers MainV, CtrlV, the TextView fields from ValueText to LongTx, the ImageView status icons, mHScorllV, and RecListView. The same pattern applies in lxSettingView, lxSettingEISView and lxPtzCheckTips. Those have the odd cases of (View) casts on VLine, HLine1, HLine2 and line, which are pointless even without generics. I'll clean them the same way.

The case that needs care is the parenthesized assign-then-call form. Examples are (DroneMode = …).Init(…), (AltitudeSl = …).SetRImg(…) and (HelpTipText = …).setMovementMethod(…). Without the cast, the type of the parenthesized assignment expression is the type of its left-hand variable, not of the call. So T is inferred from DroneMode's declared type, and the assignment expression has that type too. The chained Init, SetRImg, SetRText and setMovementMethod calls therefore still resolve against lxImg, lxTBSlider and TextView. This holds only if the fields are declared with those concrete types. I should confirm the declarations near the top of each class, because a field typed as View would break the chained calls at compile time. I'm keeping these statements in their parenthesized shape rather than splitting them into two lines. The goal is removing redundancy, not restyling, and keeping the shape keeps the change easy to review. I'm also leaving the stray double semicolons after the slider calls alone for the same reason.

The alternatives I'm rejecting are view binding and a helper lookup method. Either would touch the layout contract and every call site. They would add a new mechanism for what is a purely mechanical warning fix.

Runtime behaviour should be unchanged. The generic version performs the same cast implicitly at the assignment. If an id ever pointed at a widget of the wrong type, it would still throw ClassCastException at the same line. So this is not a change in failure mode, just a change in where the cast is written. The ids, the initial images and strings passed to Init and SetRText, the ValueText.setVisibility(View.GONE) call, and the later setText calls all stay as they are.

There are no meaningful unit tests for this; the compiler is the main check. A clean build with the redundant-cast warnings gone pins down most of it. Beyond that, I'd want an instrumented or manual smoke check that opens the configure, settings, EIS settings and PTZ check-tips screens. It should confirm that they inflate without a ClassCastException, that the three mode icons and calibration buttons show their normal images, and that the help tip text still scrolls.